Several Robolectric tests, including InternetConnectionHelperTest, each fake a lost connection by hand. They fetch the ConnectivityManager and clear its active network info in their own words. This duplicated boilerplate should become one shared, readable step that every test uses the same way. Then going offline looks identical across the suite and can be adjusted in one place.

Right now InternetConnectionHelperTest casts activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). Only after that does it call showNoConnectionDialog a second time and expect a dialog that contains "No Internet". PaymentScreens has its own protected offline() that does the same thing against the application context. Other tests probably repeat it too. The helpers package already has a Host class used for launching and idling, so going offline belongs there as Host.offline() and not in a per-base-class helper. A test like this one doesn't extend PaymentScreens, so it couldn't reach that helper.

The shared version should clear the network on the application's ConnectivityManager rather than an activity's. Robolectric probably hands back the same manager either way, but that still needs a check so this test keeps seeing the offline state. The ConnectivityManager, Context and shadowOf imports then go away here. The test should still pin down both halves: no dialog while online, and the "No Internet" dialog once offline.